Tapping the favorite button in the reader should add or remove the entry and show a short "added" or "removed" confirmation. On reader screens that have no separate root view, showing that confirmation should not fail. It has to work in every reader mode.

After `setFavorite` runs, the favorite toggle listener shows a Toast. It takes the context from `cache.rootView.getContext()` but reads the message from `cache.activity.getString(...)`. The reader is now probably hosted by a plain `ReaderActivity` that calls `controller.bindViews` with `null` as its second argument. If that argument is the root view, `cache.rootView` is null there, and the Toast call throws right after the database write. The user sees a crash, or at least no confirmation. I still need to check which field that `null` fills.

The same line already dereferences `cache.activity` for the string, so it must be non-null whenever this runs. Using it as the Toast context is the smallest fix and needs no null check on the root view. Other listeners that use `rootView.getContext()` need the same check. The message choice and the `refreshContent()` call for `readType == 1` do not change. A test should tap the favorite button in mode 0 and in mode 1 with a null root view. Mode 0 should show the add message, mode 1 the delete message, and mode 1 should refresh the list.